In HomeBuyerActivity, the permission result handler compares the first grant result against a bare 0. A reader cannot see that this means "permission granted" without a comment. The check should read as the named Android constant, with exactly the same behaviour. This matches the cleanup of other magic numbers across the app.

Right now onRequestPermissionsResult handles only request code 10. If grantResults is non-empty and its first entry equals 0, it opens CaptureActivity with fromType 8. That 0 is PackageManager.PERMISSION_GRANTED. The only thing linking the two is a comment above the check, which can drift out of date. I'll swap the literal for the framework constant and add the PackageManager import. The constant's value is 0, so the behaviour stays the same. The empty-array guard stays in place, and so does the rule of checking only the first result.

I could also name 10 and 8, but those are app-specific codes. They are probably shared with the request call and the scanner, so they need their own look before I touch them. I'll leave them alone here. A test should confirm three things. A granted first result with code 10 still starts CaptureActivity with fromType 8. A denied result does not start it. An empty results array does not start it.